In AuthResultHandler, the branches for cancelled authorization and failed authorization name their unwrapped dialog context `ctx0`. That name doesn't say what the value is, so the dismissal logic is harder to read than it should be. Give it a descriptive name in both places. Behaviour must stay exactly as it is.

In cases 2 and 3 of the handler, a toast is shown first ("取消授权" or "授权失败"). Then, if the dialog exists and is showing, the handler unwraps `dialog.getContext()` as a ContextWrapper and takes its base context. If that is a FragmentActivity that isn't finishing, it dismisses the dialog. The local holding the base context is called `ctx0`, which hides the fact that it is the wrapper's base context. That fact is the whole point of the unwrap-then-check step.

I'll rename it to `baseContext` in both branches. That matches the `getBaseContext()` call that produces it. I'm keeping the two blocks as they are rather than pulling the duplicated dismiss logic into a helper: that would be a larger structural change than a naming cleanup needs. Each name is scoped to its own braced case block, so the two declarations can't clash. Nothing outside these blocks refers to the local. Control flow, the cast and the `isFinishing()` check don't change, so existing tests only need to keep passing.